The collection screen's view model imports the RecyclerView item binding class under an unclear alias, `e_2`. That makes the `itemBinding` declaration hard to read and search for. The class should be referred to by its real name, with no change in behaviour.

`CollectionViewModel` imports `me.tatarka.bindingcollectionadapter2.ItemBinding` under the alias `e_2`. It uses that alias for the type of `itemBinding` and for the `of` factory call, which binds `CollectionItem` entries with variable id 10 to `R.layout.item_mine_collection`. The alias hides what the field is, so anyone reading the file, or grepping for `ItemBinding`, misses this binding. Dropping the alias and using `ItemBinding` directly is the simplest fix. The other alias, `ApiCallback as ApiObserver`, is at least descriptive, so I'm leaving it alone.

Renaming the import means every use of `e_2` in this file has to change. Those are the declared type and the factory call, so I need to confirm nothing else in the file still refers to `e_2`. I should also check that no other import here is named `ItemBinding`, since that would clash. No layout or adapter code changes, because the binding id and layout stay the same. A compile check is the real test: the collection list should still inflate items the same way.